The composable-invoking lambdas, ActionHandlerLambda among them, name their invoke parameters obj and obj2. That hides which argument is the Composer and which goes unused. The parameters should say what they hold, in code and comments alike, so readers can follow these wrappers without working it out.

ActionHandlerLambda.invoke takes two Objects named obj and obj2. It casts obj to androidx.compose.runtime.Composer and passes it to ValviRoListKt.valviRoList, together with the captured navigator, state and modifier. It also passes updateChangedFlags(changedFlags | 1). obj2 is never read. The inline comment refers to obj by name, so the name shows up in prose as well. Nothing is broken. The only problem is readability, and the same pattern repeats in the sibling lambdas: StepLambda, SearchFlagLambda, ScreenStateLambda and the others.

I'll rename the parameters to composerArg and changedArg everywhere, and update each comment that mentions obj or obj2. Renaming only the first parameter would leave a mismatched pair, so I'll rename both. Behavior has to stay identical: the same cast, the same flag expressions (changedFlags | 1, or fixed values like 1, 585 or 295433), and the same Unit.INSTANCE return. Existing tests should pass unchanged. A grep for leftover obj and obj2 mentions in these classes would confirm the rename is complete.